The config accessor for web URLs is now read as a property, not through a getter method. The entertainment order sheet coordinator still calls the old getter, so it no longer builds. Tests in the same module also cannot reach the coordinator's source tag or its order API instance to check or stub them.

Today the coordinator keeps `source` and `api` private, and its first-order agreement click handler reads `fun_order_privacy` through `ConfigManager.getWebUrlConfigContentJson()`. Other call sites, such as the profile medal items and the auction helper, are moving to `ConfigManager.webUrlConfigContentJson`. So the URL config is probably exposed as a Kotlin property now, and the method-style call no longer resolves. I switch to the property and keep everything else in the handler the same. It still returns false when `canOpen()` fails or the URL is null or blank, and otherwise opens the scheme URL and returns true.

For tests, I make `source` and `api` internal instead of private. The auction helper uses the same approach for `processAuctionProfile` and `getConfigSuspend`. Internal keeps them hidden outside the module, and I don't need to add a test-only constructor parameter. `api` stays a val built in place, so production behaviour doesn't change. A test should check that the agreement handler returns false for a blank or missing URL and true when a URL is set and `canOpen()` passes. It should also check that `source` is the value passed to the constructor.